The home screen's Play Billing client goes by misleading names: the field and the method that rebuilds it talk about ad consent, and other names are misspelled or carry an unclear "Fixed" prefix. Readers mistake billing code for consent handling. The names should say what the objects are, with behaviour unchanged.

In Effects_list, the BillingClient field is called consentInformation and the method that builds it and starts the connection is initAdConsent, although neither touches ad consent. The listener that reacts to setup asks for purchases through Effects_list.getConsentInformation(effects) for both SUBS and INAPP, so anyone reading it would think it queries a consent object. The same pass can fix socail_seeall to social_seeall and rename FixedEffectAdapter and its holder to EffectAdapter and EffectHolder, since the prefix explains nothing.

I'm renaming rather than adding aliases, so no old name is left around to confuse people. The accessor has to follow the field, which means this listener switches to getBillingClient and keeps its query logic as it is. EffectClickListener's constructor signature and the adapter construction in HomeFlowTest need the new adapter names. Other callers of the old names probably exist and still need a search. The existing item-count assertions should keep passing once the rename is in place.